NoteDatabase carries a pile of duplicate accessor names, each just delegating to the real getter: db, instance, noteDao(), planDao, noteTitleDao() and others. Callers use them inconsistently, which makes the data layer confusing. I want one canonical way to reach the database and its DAOs everywhere, with the aliases gone.

In RecoveryBackUpDataUtils, restoring a backup clears and then reinserts notes. It reaches the DAOs through NoteDatabase.db and the noteTitleDao()/noteDetailDao() aliases. Those are thin wrappers over getInstance(), getNoteTitleDao() and getNoteDetailDao(). Several of the property forms even need @JvmName tricks to avoid signature clashes, which tells me they are clutter. I plan to drop every alias from NoteDatabase and its companion and call getInstance().getNoteTitleDao() / getNoteDetailDao() directly. I'm not keeping one alias such as db as the standard, because the getters are the real Room-declared members.

The behaviour must not change. The same singleton and the same DAOs are used, and clearAll runs before the stored key is set, which runs before insertAll. Removing the aliases breaks every other caller, so I also need to update UpLoadBackUpDataUtils, PlanManager, PlanEditModel and any other usages that the compiler flags. A backup-restore round trip test should confirm that the tables get cleared and then repopulated from the bean.